Two status-bar helpers each put their own view behind the status bar, one for the shared theme and one for the app. When a screen moves from a gradient to a plain colour, the other helper's view can stay on screen and cover the colour. There should be one view behind the status bar, which the app can find, hide and show again.

Today the theme's `setGradientColor` returns early when the activity is null or the API level is below 21. Otherwise it clears the translucent-status flag, finds or creates a view under `TAG_STATUS_BAR_VIEW` in the decor view, and sets the drawable as its background. It returns nothing, and the tag is private. The app's `StatusBarUtil` cannot reach that view, so it keeps its own copy of the same logic: a fake bar tagged "etao_fake_status_bar" and its own `getTopInset`. For a colour it hides only its own fake bar, and the theme's view stays visible.

I will make the tag public and have `setGradientColor` return the view, or null where nothing is painted. The app can then drop its copy. For a colour, it finds the theme's view by tag and sets it to GONE. For other drawables, it hands them to the theme. The theme call probably does not reset the view's visibility, which needs a look, and so the caller should set the returned view to VISIBLE after a prior hide. Callers must null-check the return below API 21. A test should check three things: a colour leaves the tagged view GONE, a later drawable makes it VISIBLE with that background, and the decor view never holds more than one tagged view.